Several roster arts can't be described in the effect-binding table yet. A row can't fire a projectile: no plain source shot, no boomerang ring that flies out and comes back, no thrown weapon, no crescent. It can't place a blizzard in front of the caster. Its beam can only be the repeating, ticking kind, so a stance can't add a single-hit beam or a beam fixed along the blade beside its own. As a result Source Shot's four forms and Night and Flame's three beams can't be bound or tested.

Separately, an elementless caster's beam can resolve to no element at all instead of one that draws in the school.

Today the binding table's play path turns each matching row into one call, chosen by the row's "effect" string. It handles "arc", "beam", "blast" and the four source_* effects, and anything else throws "unknown effect". That row is then logged and skipped. "beam" always goes to SelectedBeam.cast with a duration and an "every" interval, so it is always the repeating beam. "blast" and "source_zone" each work out their own point from the caster's position plus the body-forward direction scaled by "ahead" (default 1.5). Projectiles and blizzards have no entry at all, which is why the source_shot and night_and_flame arts have nothing to bind to.

One option is to add a new effect name for every variant, such as a separate name for each beam kind and each projectile kind. I'd rather keep one effect per effect class and let a "form" key pick the cast form. A beam stays a beam, with its duration, width and range read once. "once" goes to SelectedBeam.castOnce. "fixed" goes to castFixedOnce, with the blade origin and ForwardArcAim.direction(e, true). Any other value, including a missing form, falls through to the existing repeating cast, so current beam rows behave the same.

"projectile" gets the same treatment. It builds one SourceShot from "seconds" (0.6), "speed" (20), "radius" (0.5) and "pierces", and aims from ArtOrigin.blade with ForwardArcAim.direction(e, false). "ring" gives both legs the same acceleration. Its return leg runs for "returnSeconds" with speed 0 and keeps the shot's radius and pierce. "weapon" throws the clip's weapon at "release". "crescent" takes the shown school, an "angle" and a SizeClass from "sound". The default is the plain cast.

I'm also adding "blizzard" with duration 40, every 10 and mood 0 by default. When there is no profile, its hit callback is null. Otherwise it is a lambda that routes each hit through profile.hit with the caster. Blast, zone and blizzard all need the same point in front of the feet, so I'm pulling that into one small helper instead of repeating the expression three times. The module comment needs to describe "form" and "ahead" as well.

Some edge cases. A bad "sound" or "arc" name throws from valueOf, and like any failing row that is logged and skipped. An unknown form silently takes the default, which I think is acceptable. The element helper has a real flaw. It returns the caster's own element whenever that element's school equals the requested school, and that includes Element.NONE. An elementless caster could therefore get NONE for a beam and draw nothing. The own element should only win when it isn't NONE. Otherwise the loop picks the first real element of that school. The final fallback to own stays as it is.

Outside this class, SelectedBeam and SourceArtProjectile need the new entry points with exactly these parameters. The roster data for source_shot, night_and_flame and the other volley arts probably needs "form" rows, and I still need to check that.

Tests should cast each art through the shared RosterCast helper, with a claymore, the target 2 blocks ahead and its health reset. Source Shot should log four surge entities and four player-attack hits before the first source art. Night and Flame should log three SelectedBeam effects and leave the target below 20 health. The needle, scattershot, Blade of Death, consort and Redmanes volleys should be covered alongside them, so that a regression in the binding dispatch shows up as a missing strike.